The SWT widget construction in the style editors and chart panels passes raw integers as style bits, such as 0 and 131072. That makes it hard to tell what alignment or styling is meant, and easy to get wrong when editing. The calls should use the named SWT style constants so intent is obvious, with the UI behaving exactly as it does now.

In SuperStyle, the main panel and the style selector composite are created with style 0, and the style name label is created with 131072. Numerically 0 is SWT.NONE and 131072 is SWT.RIGHT, so the label is right-aligned, but nothing in the code says so. Other calls in the same method already use named constants, like SWT.READ_ONLY | SWT.DROP_DOWN on the combo. That makes the bare numbers stand out and invites mistakes. I'll swap each literal for the constant with the same value. That keeps the behaviour identical and needs no new helper or wrapper.

The same pattern shows up in other editors, including PieDetailsTab, TabbedFrameStyleFrameEditor and AxisTitleGroup, so I'll clean those up too. I'll only touch SWT widget constructors and the ColorField constructor. Calls such as new MultiLineText(top, 0) take a style-like argument of their own, and I'm leaving their 0 alone unless I confirm what it means there. No test is really needed. The constants are equal to the old values, so a compile plus a quick look at the editors is enough to confirm nothing shifts.